The dialog callback that either opens the app's system settings page or cleans up after a permission prompt talks to its fragment through unclear, meaningless member names: a field Y, methods m(), I0() and K0(), and a fragment type b.e.n.b.a. Nobody can tell what the "open settings" path checks or calls, and the class comment says kind 1 "runs K0". The callback should read in terms of the quick-permissions checker fragment and its real API, so it can be maintained alongside the rest of the permission flow. Its behaviour must not change.

Today OpenSettingsAction takes its outer SettingsPrompt's this$0 as a b.e.n.b.a. For kind 0, when that fragment's Y is non-null, it gets the activity through m(), builds an APPLICATION_DETAILS_SETTINGS intent with a package URI, and hands it to I0 with request code 199. When Y is null it only logs a warning under "QuickPermissionsKotlin". Kind 1 calls K0(). The logic is fine. The problem is that none of these names says anything, and the comments already describe a null Y as meaning the permission request flow has finished.

I'll point the fragment at PermissionCheckerFragment from the quickpermissions util package and use its real members. Y becomes quickPermissionsRequest, m() becomes getActivity(), I0 becomes startActivityForResult, and K0 becomes clean(). I'll update the class comment and the inline comment to match. I'm renaming in place instead of wrapping the unclear calls in helpers, because other classes are moving to the same real types (MainActivity already calls PermissionCheckerFragment.runWithPermissions with a QuickPermissionsRequest). Keeping a second alias would just spread the confusion.

The edge cases stay as they are. A null request still skips opening settings and only logs. A null activity still puts a null package into Uri.fromParts. The request code stays 199, so the fragment's result handling still matches.

Other things still need a look. SettingsPrompt's this$0 has to be typed as PermissionCheckerFragment, and that class must expose quickPermissionsRequest and clean() where this callback can reach them. A test should check three things: kind 0 with a request starts the details-settings intent with code 199, kind 0 without a request starts nothing, and kind 1 calls clean().